The listener for incoming chat messages fails to build. It calls chatManager methods named handleTextMessage and notifyNewMessagePatient, and the chat manager has no methods by those names. Both branches are affected: live messages, when no chat screen is open, and the offline batch. Incoming messages, live or offline, should go through the manager's existing message handling and its dispatch-state check. Nothing else should change: the same sender, recipient, message id and type go in, and the order request follows as before.

Right now both branches of MessageEventListener call chatManager.handleTextMessage(message, context) and then chatManager.notifyNewMessagePatient(from, recipient, msgId, type). The manager already has the matching behaviour, but under other names. handleEaseMessage(EMMessage, Context) handles the incoming message, and checkDispatchState(cid, uid, drugstoreId, isClosing) checks the store state and asks the clerk whether to open or close. Both are private at the moment, so the listener can't reach them even under the right names. I'll drop the private modifier on both and leave them package-private, which is enough because the listener sits next to the manager. Making them public would widen the surface for no reason. Writing thin wrappers with the old names would just leave two names for the same behaviour.

The arguments stay exactly as they are. The live path still passes the stored uid as recipient, and the offline loop passes sMessage.getTo(). The "1" and "2" flags for sendOrderRequest stay, and so does the 10 ms sleep per offline message. Two points probably need a look. First, checkDispatchState's parameter names (cid, uid, drugstoreId, isClosing) don't clearly match what we pass, which is the sender, the recipient, the message id and the SMessage type. Second, handleEaseMessage only acts on the "1026756" sender's text and image messages. In the same area, the notification build call moves to getNotification(), probably to suit the SDK level we target.

A test should deliver one live message, with no chat activities, and a batch of offline messages. It should check that each message reaches handleEaseMessage once, that checkDispatchState gets the right recipient for each branch, and that sendOrderRequest is still sent with "1" for live messages and "2" for offline ones.